The entity classes in the API helper, including RottenTomatoesMovie, mark their JSON-mapped fields with an annotation imported as com.google.a.a.c_2 and used with an `a` element. This name is unclear, does not match the JSON library's public API, and makes the field-to-key mapping hard to read and maintain. The entities should use the library's standard, readable field-name annotation so the mapping is obvious and works with the normal dependency. The JSON keys each field maps to, and the rest of each class's behaviour, should stay exactly as they are.

Right now RottenTomatoesMovie imports com.google.a.a.c_2 and puts @c_2(a = FIELD_...) on each of its sixteen serialized fields, from mId to mRating. The string constants such as FIELD_ID, FIELD_STUDIO and FIELD_RATINGS already hold the JSON keys, so the annotation only carries a key name. The trouble is the opaque type and element names. Readers can't tell what c_2 or `a` mean without looking them up, and this pattern is not the documented Gson API, which exposes the same idea as com.google.gson.annotations.SerializedName with a single value.

The plan is to replace the import with SerializedName and rewrite each annotation as @SerializedName(FIELD_X), keeping the same constant on the same field. This is a one-to-one rename, so nothing about which key maps to which field changes. I considered dropping the annotations and naming fields after the JSON keys, but the m-prefixed field names like mMpaaRating and mCriticsConsensus would break the mapping. The FIELD_ constants are also referenced elsewhere in the class, so keeping them and only swapping the annotation is the least disruptive choice. The field types (Integer, List<String>, ReleaseDate, Poster and the others) stay the same.

The same rename has to happen in every entity that uses c_2: TmdbMovie, TmdbImages, MovieCredits, PeopleCredits, the People*Credits classes, and guidebox's Genre and Director. TmdbMovie also uses org.a.a.b_2 for its release date and calls .c() to get a year. That becomes org.joda.time.DateTime with getYear(), so setReleaseDate and getReleaseDate change their signatures, and any callers probably need a look. TmdbMovie's class comment still mentions "the c_2 annotation" and should be reworded. The build dependencies should also be checked so that com.google.gson and joda-time resolve. Any leftover import of com.google.a.a.c_2 in files I haven't edited yet will fail to compile, which makes them easy to find.

A test should deserialize a sample Rotten Tomatoes movie JSON and check that every annotated field is filled from its key, especially the nested ones like release_dates, abridged_cast, alternate_ids and posters. For TmdbMovie, it should check that getYear() returns the release date's year when mYear is not positive.